The app-start tests cover sign-in and chat notifications, but two user-facing flows have no end-to-end coverage. First, with the biometric lock turned on, the app should show the lock overlay until the prompt succeeds, then show the home screen. Second, an incoming-call push should post a call notification carrying the caller's name. Tapping it should open the incoming-call screen with the call manager in the incoming state. Regressions in either would reach users unnoticed, so both should be pinned down in the app-start tests.

The existing tests in AppStartTest launch the real MainActivity through launchApp, signed in as a StandInServer user. They assert on Compose text and on notifications collected from Robolectric's shadow NotificationManager. I want two more tests built the same way. The lock test enables BiometricLock and initialises it with the app before launching. It waits for "Walkie Talkie is locked", then calls BiometricLock.unlock() on the activity, which stands for what MainActivity's prompt does on success. It then waits until that text disappears and the "Hello, <username>" greeting appears. I turn the lock off again at the end because the lock state probably outlives a single test, and leaving it on would break later ones. A finally block would be sturdier, and it is worth a look.

The call test builds WalkieFCMService through Robolectric and feeds it a RemoteMessage with type incoming_call, a callId, callerName "Samir", callerId, and video "false". It finds the one notification titled Samir and checks that its text reads "Incoming voice call". It then launches MainActivity with the saved content intent. On that screen it expects "Incoming voice call" and the caller's name, and it expects app.callManager.state to be CallState.Incoming.

Driving the service probably needs a FirebaseApp, and Robolectric never runs Firebase's init provider the way a device does at start. So the shared helper file gains startFirebase(). It sets up FirebaseInitProvider under the app's authority, but only when FirebaseApp has no apps yet, so repeated launches in the same JVM don't initialise twice. launchApp calls it first, so every test gets the same start-up.